The notification builder sets the light flag, the ongoing flag and the sound's audio attributes using bare numbers such as 0xFFFFFFFE, 1, 2, 4 and 5. A reader cannot tell which platform flag or attribute each number means without looking it up. The code should say what it means, so that it is easier to review and maintain. Its behaviour must stay exactly the same.

Right now the light method clears bit 0 of notification.flags with the mask 0xFFFFFFFE. It sets the bit again only when both onMs and offMs are non-zero. setOngoing toggles a mask of 2, and the sound method builds AudioAttributes with content type 4 and usage 5. Those values are what Notification.FLAG_SHOW_LIGHTS, Notification.FLAG_ONGOING_EVENT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION stand for. I'll use the framework names in their place. For the clear mask, ~FLAG_SHOW_LIGHTS is the same value as 0xFFFFFFFE, and writing it that way ties it to the flag it clears. Keeping a separate hand-written hex constant next to it would not. The ternary now gives FLAG_SHOW_LIGHTS or 0 instead of 1 or 0. Nothing else needs a new import, because Notification and AudioAttributes are already referenced in this file.

The behaviour has to be bit-for-bit the same, so a test should pin down three things. First, the lights flag is set only when both durations are non-zero; onMs 500 with offMs 0 leaves it cleared. Second, other flag bits survive both the lights call and setOngoing. Third, setting the sound gives content type sonification and usage notification, with audioStreamType still -1.